The observable state holder class in com.cyvodex.ad is called SignalFlow. The name suggests a one-shot signal or a Kotlin Flow, but the class is a MutableLiveData that keeps the latest value for new observers. Readers misjudge how it behaves. It needs a name that says it is LiveData holding state, and every view model that uses it has to follow.

SignalFlow extends MutableLiveData, and its doc comment says it keeps the latest value for new observers and that emit() posts when called off the main thread. In view models like ShoppingListDashboardViewModel it sits next to real MutableSharedFlow and MutableStateFlow fields. There the name suggests a coroutine flow or a fire-once signal, and neither is true. I am renaming the class to StateLiveData rather than changing how it behaves. The behaviour is right; only the name misleads.

This is a pure rename. The constructors, emit() and the LiveData supertype stay as they are. In PageSelectorViewModel that means swapping the import and the eventsLiveData initializer, while the public events property keeps its LiveData<PageSelectorEvent> type. Every other user needs the same edit, including ones typed by the class itself, like SingleCardViewModel.events and CardSelectViewModel.cards, and the value-taking constructor used for selectedTab. A clean compile is the main check, and existing view model tests should pass unchanged.